The database helper's read method collects MusicData rows into a local list called updatelocationlist. That name is misleading: the list holds music, not location updates. This is part of a wider cleanup of misleading names across the app. The local should read as what it is, with no change to how rows are loaded or what gets returned.

The method opens a writable database and runs the raw query. For each row it builds a MusicData from seven string columns, an empty album art and two false flags, then adds it to a list named updatelocationlist. A null column throws, and the catch swallows it, so the read ends with whatever has been collected so far. The database is closed in the finally block, and the list is returned, empty if there were no rows or the first one failed. The name looks left over from unrelated code and misleads anyone reading this method.

I only rename the local, to musicList, at its declaration, the add call and the return. The control flow, the column indices and the error swallowing stay as they are. The variable is local, so nothing outside the method depends on the name, and no other file needs to change for this part. A test should pin down that the returned list still holds the same MusicData entries for a populated table and comes back empty when the table has no rows.